Across the app, RxJava chains pick their threads through unclear helpers such as pd.a_2.c() and vc.a_2.a(). A reader cannot tell which thread each stage runs on. The badge screen and the other presenters, adapters and activities should name their schedulers plainly: background I/O for the work and the Android main thread for results. Thread behaviour must stay as it is.

In BadgePresenter, both the user-data load and the grant-access call use subscribeOn(pd.a_2.c()) and observeOn(vc.a_2.a()). From how they are used, the first is probably the I/O scheduler and the second the Android main-thread scheduler, but the names hide that. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports. Where a file imports vc.a_2 directly, as in BrivoBexPresenterImpl, I'll drop that import too. I'm swapping at the call sites rather than renaming or wrapping the helpers, because a wrapper would just be one more hop to read. The operator order stays exactly as it is, including doFinally(hideProgress) and the odd doOnSubscribe(onGrantSuccess) in the grant chain. This change is only about readability.

The same two calls appear in many other classes, including the delegates, recommendations, poster, terms, adapter, crop-image and exhibitor code. Each one needs the same swap. I'd still check whether pd.a_2 or vc.a_2 has any other callers before removing them. A test could use RxJavaPlugins and RxAndroidPlugins to put in trampoline schedulers, then check that showEarnedPoints and hideProgress are still called.